The audio helper leaks native media objects. If a clip has finished playing, or a new clip is started while an old player still exists, the old MediaPlayer is never released. If stopping a recording fails, which happens when it is stopped almost at once, the MediaRecorder is kept and never released. Measuring a clip's duration also leaks its player when reading the file fails. All of these should be released so repeated playback and recording keep working.

Right now stopPlaying only acts when mPlayer.isPlaying() is true. A player whose clip has already ended, for example when the timer that stops playback fires, is neither stopped nor released, and mPlayer stays non-null. startPlaying then overwrites mPlayer with a new instance without cleaning up the old one. In stopRecording, mRecorder.stop() can throw. The catch only logs, so release and nulling never run. In getDuration the local MediaPlayer is declared inside the try, so the catch cannot see it to release it when setDataSource or prepare throws.

My fix keeps stop() behind the isPlaying check, because stopping a completed player is pointless. Release and nulling move outside that check so they always run when mPlayer is non-null. startPlaying calls stopPlaying() before it creates a new player, which covers the overwrite case. In the catch of stopRecording I release and null mRecorder. That assumes the exception came from stop() after the null check. It probably did, but I should confirm that nothing else in the try can throw while mRecorder is null. For getDuration I move the MediaPlayer construction above the try and release it in the catch. Tests should check two things under Robolectric. First, a clip that ends before its timer leaves the player in the END state once the main looper idles past the clip length. Second, a shadowed recorder whose stop() throws still ends up STATE_RELEASED.